User searches have no way to leave out the users already managed by a particular broker. When a broker, or an administrator acting for one, looks for users to assign to that broker, the results mix in people the broker already manages. This makes the list longer and encourages pointless or duplicate assignments. The user search parameters should accept a broker whose brokered users are left out of the results, so that picking new users for a broker only shows real candidates.

Today `UserQuery` adds a few filters on top of `AbstractUserQuery`: ordering, a contacts owner with an `excludeContacts` flag, messaging, locate-first and others. None of them refers to brokering, so a caller cannot ask for "users not yet brokered by X". The clearest fit is a new optional property holding the broker as a `UserVO`. I will declare it with the same `Property` constant, private field, getter and setter pattern the class already uses.

I considered copying the contacts shape, which uses a locator plus a boolean. But exclusion here only ever means "this broker", so a single nullable reference is simpler. Null means no filtering, and the property can stay an object with no boolean partner. I am typing it as `UserVO` rather than `UserLocatorVO` because the caller probably already holds the resolved broker. This is the same kind of direct value reference `ContactQuery` now takes for its exclusion set. The tidy-ups nearby, such as `UserVO` no longer implementing `InternalAccountOwner` and `lastLogin` becoming a `DatePeriodDTO`, are separate and do not affect this field.

The service that builds user searches from `UserQuery` still needs a look, so that it actually applies the exclusion. So do any REST or web bindings that map query fields. A test should check three things. A search with the broker set leaves out exactly that broker's brokered users. A null value leaves results unchanged. Users brokered only by someone else still appear.